When the app starts with a stored session, it checks the subscription and goes straight to loading locations and opening the main screen. It never asks the server for the connection settings it provides: mux, fragmentation and the support and account links. So a fresh sign-in connects with local defaults and shows no server links until something else fetches them. On startup, after the subscription check succeeds, the app should fetch and store these settings before the main screen opens. A failure in any one of them must not block startup.

Today StartupCallback implements PaymentCallback and branches on mode. When mode 2 (the stored session's subscription) succeeds, it registers the SubscriptionReceiver, schedules the subscription alarm and clears MainActivity.savedItems. It then calls ApiClient.updateProtocol with a mode 1 StartupCallback, which loads locations and leads to MainActivity. Nothing on this path asks for mux, fragmentation or links. The StartupStepCallback interface says outright that ViewBindingCallback modes 12 (fragmentation) and 13 (links) exist but no startup path requests them. That gap is why the settings never arrive.

I want to insert three steps between the subscription and the locations, each as its own StartupCallback mode: 5 after mux, 6 after fragmentation, 7 after links. A private nextStep helper looks at the current mode and fires the following request. From 2 it calls api.getMux through ViewBindingCallback 14. From 5 it calls getFragmentation through 12. From 6 it calls getLinks through 13. Anything else goes to updateProtocol with mode 1. Those ViewBindingCallback modes already know how to store their answers, so I reuse them rather than write new storage code. The class switches to StartupStepCallback, which is what those modes receive. The mode 13 constructor takes the activity before the callback, unlike 12 and 14, so I follow that order, though the argument handling deserves a check. The ApiService calls return typed Calls, so I cast them to Call<Any?> with an unchecked suppression to fit ViewBindingCallback.

I chain the steps one after another rather than firing them in parallel or deferring them to MainActivity. In sequence, every setting is stored before the main screen exists, so the first connection uses the server's values. It also keeps the existing pattern where each mode's callback decides what comes next.

These settings are optional, so onSuccess and onFailure for modes 5, 6 and 7 both call nextStep. A broken endpoint skips its step but still reaches locations and MainActivity. The failure branch for mode 2 itself stays as it is. nextStep casts the activity to StartActivity and reads the token from SecureSettings. I still need to confirm that every route reaching mode 2 has that activity type. In particular, the Java launcher now routes key sign-in through ActionCallback mode 0, which passes the activity only as a Context. I also update the class KDoc to describe the new order, and the StartupStepCallback KDoc so it no longer claims nobody requests these steps.

A test should sign in, launch, and assert we land on MainActivity with a subscription. It should also check what got stored: the mux XUDP concurrency and QUIC setting and the fragment length in the MMKV settings storage, plus the support and account URLs in default preferences. Ideally another case makes one of the steps fail and checks that startup still reaches the main screen.